The folder screens for audio, video, photo and documents carry local names that mislead readers. In the audio folder screen, the folder JSON lambda parameter is called `nowPath` though it holds folder data. The permission result is called `permissionFile`. There is also an unused banner plugin variable and a single-use `isAdmob` local. I want these names to say what the values are and the dead locals gone, consistent with the sibling folder screens, with no change in behaviour. Misleading names make the permission and ad logic harder to review and maintain.

In AudioFolderActivity, the `let` block that passes `App.instance.audioFolderJson.value` into `viewModel.setupAudioFolders` names its value `nowPath`, but it is the folder JSON, not a path. The RetryAgain branch stores the storage-permission result in `permissionFile`. That value is `Environment.isExternalStorageManager()` on Android R and above, and both read and write permission checks below that. Later, `if (!permissionFile)` opens PermissionActivity. In the banner code, `isAdmob` is read only once, and `bannerPlugin` holds the result of `Admob.getInstance()` and is never used.

I'm renaming to `foldersJson` and `isPermissionGranted`, the same names I'm using in the video folder screen (`isPermissionGranted` is also used in the photo and document folder screens), so the four screens read alike. I'm inlining `AdUtils.onboardingAdEnabled` into the `if`. I'm keeping the bare `Admob.getInstance()` call rather than deleting it, because it may have an initialising side effect that I haven't checked. Dropping the variable without dropping the call keeps any such effect. The condition `!isPermissionGranted` keeps the same branch logic. Only the name changes, so the negation and the PermissionActivity and scan launches stay exactly as they are.

The other screens need matching edits. PhotoFolderActivity's `shouldShowRequestPermissionRationale` is the worst name, since it reads as the opposite Android API. That screen also gets `Manifest.permission` constants and `Build.VERSION_CODES.R` in place of string literals and 30. This is behaviour-neutral, so no new test is needed. Existing checks should still show that a granted permission launches the scan and finishes, and a denied one opens PermissionActivity.